The promotion list's load-more handler is written against opaque, unnamed refresh types (an interface b_2 whose method b takes an i_2). This makes it hard to read and ties it to unclear names. It should use the smart refresh layout's real, readable listener and layout types. The same goes for the other paging listeners.

PromotionLoadMoreListener implements b_2 and overrides b(i_2). From how it is used, b_2 is the refresh layout's load-more callback and i_2 is the layout itself. The body sets PromotionAc's first offset to couponPage.getCount(), so the next page starts after the rows already loaded. None of that logic needs to change. The problem is only the names. Anyone reading the class can't tell which callback it is, and it can't line up with the com.scwang.smart.refresh.layout API, which the other listeners are moving to. I'll switch the imports to RefreshLayout and OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout).

I could add a small adapter over b_2 instead, but that just keeps two names for the same callback. It's better to move every listener together: the message, station, order, search, coupon and refresh listeners get the same rename. Any layout code that registers these listeners probably also needs checking against the new types. A test should confirm that a load-more call still sets the offset to the current page count and that the request parameters are unchanged.